When an identity provider's payload has no first or last name in the user profile, or no OAuth access token, the authentication service treats the missing values as empty strings. Usernames come out malformed, and an empty access token is passed along as if real. Missing fields should stay absent.

In the code today, `optString(key)` on the payload's `JSONObject` returns an empty string when the key is missing. So `constructUsername` always gets non-null first and last names, even when the profile lacks them. Any null check it has for falling back to `mail` probably never fires, and the username likely ends up built from blanks. The same happens with `oauth_access_token`: the `oAuthAccessToken != null` guard is always true. An empty token is therefore put into `inputParams` whenever the key is missing, and downstream code can't tell "no token" from "token".

The fix is to use the two-argument `optString(key, null)` so a missing key comes back as null and the existing null checks work as intended. I'd rather do this than add `has()` checks or empty-string tests, because it keeps the current structure. I'll leave `mail`, `IdentityProvider` and `Protocol` as they are. I still need to confirm that `constructUsername` handles null names properly. Tests should cover a profile without first or last name, which should yield a mail-based username, and a payload without a token, where `inputParams` should lack `oauth_access_token`.